The click handler for list items, which handles folders, folder videos, feedback entries, search results and the video list, calls `getClass()` on each cast holder and throws the result away. The calls do nothing useful and make the handler harder to read. The same leftovers appear in several other listeners and adapters. I want them cleaned out so each branch shows only what a click does. Click behaviour must stay exactly as it is.

Today `onClick` switches on `action`. Each branch casts `holder` to the matching type, calls `getClass()` on it with the result discarded, and then does the real work. For `FolderAdapter`, `FolderVideoAdapter` and `SearchResultAdapter` that means a `BounceIn` animation whose end callback is an `AnimClickCallback` with modes 1, 2 and 3. The feedback branch updates the selected position through `AppUtilsKt` unless the tapped entry is already selected. The default branch replaces `Constants.videoDataList` with a new list and builds an intent to `VideoActivity`. The only effect of the `getClass()` calls is an early `NullPointerException` when the holder is null. I'm removing them rather than swapping in explicit null checks, because the holder is set when the listener is built and nothing suggests it is ever null. I'm doing the same cleanup in `AnimClickCallback`, the adapters, `RenameClickListener2` and the other listeners. Dead locals and imports go with them, and the bare `0` toast duration becomes `Toast.LENGTH_SHORT`.

One edge case matters. In the animated branches, a null holder would now fail later, inside the callback, instead of at click time. The cast still runs first, so a holder of the wrong type still fails immediately. The default branch replaces `Constants.videoDataList` before it dereferences `videoListHolder.fragment`, so a null holder now fails only after the shared list has been reset. Tests should pin down that each action still fires the same callback mode, that a repeat tap on the selected feedback entry does nothing, and that the default branch still resets the shared list and starts the player.